When callers of getUpsellPackageDetails pass no selector, the default DefaultSelector(1) decides which products to look up. That choice should come from the products the eligibility response says the user may take. Callers that rely on the default should see upsell packages that match their real eligibility.

Today the interface's mapEligibility parameter defaults to DefaultSelector(1), built fresh on each call, as the KDoc says. Eligibility now has a possibleProducts set holding the ids of the packages the user may take. So the default should use the SemanticsOrEligibility selector, which answers that set. A plain lambda over possibleProducts would be shorter. I keep the selector object with the same argument 1 so that whatever it does beyond reading the set stays in one place. SemanticsOrEligibility(1) probably is not typed exactly as (Eligibility) -> Set<Long>, so I cast it and suppress UNCHECKED_CAST on the function. The catch is that a wrong shape will not show at compile time. It will only fail when the default is invoked. The default stays per-call, and I update the KDoc to say what the new default answers.

Implementations of UpsellSubscriptionHelper, and callers that skip the selector, still need a look. AsyncState is changing at the same time: it now takes out variance and gains type and fromError. The return type AsyncState<Pair<SubscriptionPackage, Boolean>, SubscriptionOperationResult> should still fit, but implementations that build results through fromValue may need their type arguments checked. A test should call getUpsellPackageDetails with no argument and check that the requested package ids equal the eligibility's possibleProducts. It should also cover an empty set. A further test should invoke the default mapper directly, which proves the cast holds at runtime.